The force-stop presenter says it stops an alarm by "alarm id", but the value it sends the server is the asset number. Callers reading the parameter name and comments can pass the wrong value. The naming and documentation should say asset number.

Right now `forceStopAlarm(String alarmId)` takes one string and passes it unchanged, along with the stored token from `SPUtils.getString("token")`, to `manager.forceStopAlarm`. The class comment and the inline comment both call that value an alarm id. The server expects the asset number in that position, so the labels mislead anyone reading the code or calling the method. The behaviour is fine: the string goes through untouched. What's wrong is the vocabulary.

I'll rename the parameter to `assetNo` and reword the class Javadoc and the inline comment to say "asset number". I won't change the signature type or add a lookup from alarm id to asset number. The value already travels straight through, and a conversion step would only add a path that could fail. Java parameter names don't affect callers, so no call site breaks. Still, I should probably check that callers pass an asset number and not a real alarm id, and whether the manager's own parameter naming needs the same fix. A test should confirm that the string passed in reaches `manager.forceStopAlarm` exactly as given, together with the stored token.